The yield helper in `CoroutineYieldKt` refers to coroutine types and members through short, unclear names such as `l0`, `d_2`, `b`, `j1`, `g`, `h` and `p2`. Those names do not match the public surface of the Kotlin standard library or kotlinx-coroutines-core. That makes `yieldNow` hard to read and ties it to names the real libraries do not provide. I want it expressed against the actual library types and members, with exactly the same yielding behaviour. Its comments and return documentation should use the same real names, so the file builds against the standard artifacts and is understandable to maintainers.

`yieldNow` runs these steps:
- It takes the continuation's context and checks that the job is still active.
- It intercepts the continuation. If the result is not the dispatched-continuation type, it returns the unit value without suspending.
- If the dispatcher reports that a dispatch is needed, it dispatches a yield and returns the suspension marker.
- Otherwise it adds a fresh marker element to the context, dispatches a yield with it, and reads a boolean flag on that element. When the flag is set, a helper decides between suspending and returning unit. When the flag is clear, it suspends.
- When the result is the suspension marker, it reports to a probe. Any other result is normalised to unit.

The logic is sound. The problem is that every type and call goes through an unclear short name, so nothing in the file says what it actually touches.

These names probably map directly onto well-known library members:
- `l0.a` is `Unit.INSTANCE`.
- `d_2` is `CoroutineContext`.
- `j1.z` is `JobKt.ensureActive`.
- `b.d` is `IntrinsicsKt.intercepted`, and `b.h()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `g` is `DispatchedContinuation`, with `d` as its `dispatcher` and `m` as `dispatchYield`.
- `d.b1` is `isDispatchNeeded`.
- `p2` is `YieldContext`, and its `a` flag is `dispatcherWasUnconfined`.
- `h.h` is `DispatchedContinuationKt.yieldUndispatched`.
- The probe call belongs with `DebugProbesKt.probeCoroutineSuspended`, rather than the local `SuspendProbes.probeSuspended`.

I plan to swap each one for its real counterpart and leave the control flow untouched.

I considered replacing the whole body with a plain call to the library's own `yield`. That would be shorter, but it would change which probe is invoked and where. It would also drop the explicit normalisation to unit that callers may depend on. Keeping the body shape keeps the behaviour verifiable line for line.

The cost is that two members are internal to kotlinx-coroutines and are reached directly: `dispatchYield$kotlinx_coroutines_core`, by its JVM-mangled name, and `DispatchedContinuationKt.yieldUndispatched`. Java can call these, but they are not a stable API. I accept that coupling here and should note it against the coroutines version in use.

Several edge cases have to keep working:
- The comparison against the suspension marker is by identity. It must keep using the same singleton returned by `getCOROUTINE_SUSPENDED()`.
- The fallback path for a continuation that intercepts to something other than `DispatchedContinuation` must still return `Unit.INSTANCE`.
- The undispatched branch depends on the marker element's flag being read after the dispatch returns. That ordering stays as it is.

I will update the Javadoc `@return` text and the inline comments to the real names too. I will also fix "its a flag" to "its flag".

This is not isolated. Sibling classes move off the same short names:
- `ContinuationCancelHandler` moves to `CancellableContinuationImpl` and its parent-cancel call.
- `CoroutineUtils` moves to `BlockingEventLoop` and `ThreadLocalEventLoop`.
- `DeferredValue` moves to `Job` and `Flow`.
- `Draggable` moves to `Function2`.

I should check whether `SuspendProbes` and the old short-named aliases are still referenced anywhere once this lands. They may be removable, but that needs a look. The imports for `Continuation`, `CoroutineContext`, `IntrinsicsKt`, `DebugProbesKt`, `JobKt`, `YieldContext`, `DispatchedContinuation` and `DispatchedContinuationKt` all have to resolve against the project's kotlinx-coroutines-core version. The internal mangled names in particular should be checked against that version.

A test should pin down these cases:
- On a dispatcher that needs dispatch, `yieldNow` returns the suspension marker and the coroutine resumes afterwards.
- On an unconfined dispatcher, the result follows `yieldUndispatched`.
- With a cancelled job in the context, the call throws before intercepting anything.
- With a continuation that does not intercept to a `DispatchedContinuation`, it returns `Unit.INSTANCE` without suspending.